The test for failed requests in the coin category screen only covers the very first page load failing. It should also check that a failure while loading a later page, reached by scrolling, shows the error dialog. It should also check that a later failed request, after the screen is opened again for another category, shows a fresh dialog. Without this, regressions in paging error handling go unnoticed.

Right now failedRequestShowsErrorInDialog shuts the mock server down before opening "Get Free Spin". It waits until ShadowDialog.getLatestDialog() is non-null, then checks that the AlertDialog message starts with "java.net.ConnectException" and that it is showing. That covers only the initial load. I want the first page to succeed, then the follow-up request to fail. So I enqueue page(1, 10), open the screen, grab rvCategoryDetails and idle until the adapter has 10 items. Then I shut the server down and scroll the list far enough to trigger the next page. After that I open "Get Free Coins" too, to confirm a second independent failure also surfaces as a dialog.

Waiting for the latest dialog to be non-null stops working once a dialog already exists, because the second failure would pass instantly on the stale one. So I wait on ShadowDialog.getShownDialogs().size() reaching an expected count: 1 after the scroll, 2 after reopening. I pull that wait and the message and showing assertions into a small helper so the two checks share one definition. The scroll distance of 10000 is simply meant to reach the end of ten items. It probably depends on the adapter's load-more trigger, which I still need to confirm.